AdCache's queue names do not match what they hold. Splash ads sit in rewardQueue, interstitials in splashQueue and reward videos in nativeQueue. Anyone reading the pool or its tests is misled. Each queue should be named for the ad kind it actually holds.

Right now AdLoadListener hands the pool's splash loads to AdCache.rewardQueue. AdLoadCallback puts interstitials into splashQueue, and RewardLoadCallback puts reward videos into nativeQueue. The Javadoc on BaseSplashAd, BaseAd1 and AdAdapterBase repeats the same mismatch. The LoadAdActivity test checks that a position asked for from outside ends up in rewardQueue, even though that ad comes through the splash path. I rename the fields so each queue carries its content's name: splashQueue, interstitialQueue, rewardQueue. Adding aliases or only fixing comments would leave the misleading names in place.

Each loader callback, each base-class comment and each test that clears or reads a queue has to move together. Because rewardQueue keeps its name but now means something else, the old references are the easiest to get wrong. Other users of these fields, pollFull included, probably need a look. In this test the cleanup and the position assertion should now target splashQueue.